The analytics object is brought in under different aliases in different files: EventLogger in some places, AnalyticsLogger in others. That makes event-logging calls hard to search for and review. Every call site should refer to the analytics class by its real name, Analytics, the same way everywhere.

In this dispatcher, analytics.Analytics is imported as EventLogger. Branch 19, which handles the IntroExpandFragment back action, logs "AT_Preview_View_Back" through that alias and then pops the back stack. The alias only renames the class, so nothing in behaviour depends on it. It does make a grep for Analytics.logEvent miss this call, and other files use a different alias (AnalyticsLogger), so the same object shows up under two names.

I'm dropping the alias and importing Analytics directly. I'm not adding a wrapper or a new shared alias, because either would just be another name to keep in sync. I'm changing the import and every use in each file together, so no alias reference is left behind and the file still compiles. This needs to be checked in every file that imports under an alias, not only this one. The event string and the null params stay exactly as they are. A test, if any, should check that branch 19 still logs the same event name before popping the back stack.